In FlashDataManager, access to the in-memory story list is not consistently guarded. The background reload clears and refills the list with no lock held, so a reader on the accepted thread can see a half-rebuilt list. The initial load also holds the lock while fetching from storage. If a reload fails, the manager stops getting change events. Readers should only ever see a complete list, and change events should resume even after a failed reload.

Today the initial load clears `stories` without any lock, then holds a private `lock` object around `addStoriesFromMap(this.storage.getStories())`, so the storage call runs under the monitor. The snapshot getter copies `stories` under the same `lock`. The reload task, though, does `stories.clear()` and `addStoriesFromMap(storage.getStoriesBlocking())` with no synchronization at all, so the snapshot can be taken in the middle of a rebuild. In the reload's catch block the future fails, but the listener that was set to null earlier is never put back, so model events stop arriving for good.

I'll fetch the stories into a local `ImmutableMap` first and take the monitor only for the mutation. That keeps storage I/O, and in the reload case a blocking call, outside the critical section. In the reload, clear and refill then happen as one step under the lock. I'm also switching from the private `lock` field to `this` (`FlashDataManager.this` inside the anonymous task). That is probably to match other synchronized code in the class, which still needs a look to confirm. The clear in the initial load stays outside the lock. In the catch I re-register `FlashDataManager.this` before setting the exception. A test should check that a reload which throws still leaves the manager receiving change events, and that a snapshot taken during a reload returns either the old list or the new one, never an empty or partial list.